Installing a downloaded update or game APK fails on Android 7 and later, because the installer is handed a raw file path. Installation should work on these devices, with the system installer reading the downloaded APK through a shared content address.

Today InstallHelper builds the ACTION_VIEW intent with Uri.fromFile(apk). On Android 7 and later, passing a file:// URI to another app makes startActivity throw, so installs break. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag has no effect on a file URI. The fix is to get a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".FileProvider". The existing flag then lets the installer read the file. The branch that downloads a missing file again stays as it is.

The browser's camera capture also needs a content URI, under "<package>.fileProvider". The support FileProvider serves one authority per declared class, so I give the photo its own empty subclass, PhotoFileProvider. That avoids two providers competing over one class. The manifest still needs a look: both providers have to be declared, and the paths resource has to cover the download folder on external storage. If it doesn't, getUriForFile throws. Tests should check for a content scheme, the read-grant flag, and that the content resolver actually opens the 2048-byte APK. Because DownloadConstants fixes its download path once per JVM, the tests point the shadow external storage at that folder's parent first.